Density values in the canvas and text-field code are typed as a local `Density2` instead of Compose's standard density type. Callers holding a real Compose density cannot pass it without adapting it first. These spots should accept and use the standard Compose `Density` type directly.

In CanvasRenderer's `invoke` path, the default branch unpacks a tuple of values and casts the second one to `Density2` before using it next to the selection, semantics state and brush. The same unclear `Density2` type shows up as the `offsetMapping` field of CoreTextFieldSemanticsElement and in GaugeMetrics' field and constructor. Whatever gets passed in at runtime is probably a genuine `androidx.compose.ui.unit.Density`. In that case the cast here either fails or forces an extra conversion step. I'll switch the cast to Compose's `Density` and import it, rather than keeping `Density2` and adding a bridge type. A bridge would only hide the mismatch.

This is a cross-file type change, so every producer and consumer has to move together. That covers GaugeMetrics, the semantics element, and whatever packs the tuple that CanvasRenderer reads. Any remaining `Density2` references still need a look. GaugeMetrics' `toPx` scaling, which applies `scale` before density, should behave the same. A test should build GaugeMetrics and drive the renderer's default branch with a real Compose `Density`, and check that the cast succeeds and the pixel sizes come out as expected.